The application test checks that start-up opens the reminder database and initialises the image loader, but nothing checks the splash screen. After launch the splash screen should move on to the home tab page. Before it does, it should record the device's display width and height in the global state, because the rest of the app sizes its layouts from those values. We want the existing start-up test to also cover this hand-off, so that a regression in either the navigation or the stored screen size is caught.

The current test, startUpOpensTheDatabaseAndImageLoader, takes the Application from RuntimeEnvironment and clears the DatabaseUtil singleton by reflection. It then inserts a remind and checks that isRemindExist sees it, and that ImageLoader is inited. It never builds an activity, so the splash path and UTVGlobal's displayWidth and displayHeight go untested. I plan to extend this test and rename it to say it covers the splash too. A separate test class would work, but the splash depends on the same Application start-up, and keeping it here avoids repeating that setup.

The splash most likely moves on after a delay or from background work, so the next started activity may not exist right after setup(). I will poll instead: up to 100 rounds of sleeping 50 ms, idling the main looper with ShadowLooper.idleMainLooper(), and checking shadowOf(splash).getNextStartedActivity(). This covers both a posted Runnable and a thread that posts back to the main thread. I have not checked which of these the splash uses. A single idle would be fragile if the work runs off the main looper.

Before building the activity I set both UTVGlobal fields to 0. A value left over from another test could otherwise hide a splash that stores nothing. The test asserts that the started component is HomeTabPageActivity. It then compares the stored values with the activity's resource DisplayMetrics: width against widthPixels and height against heightPixels, with widthPixels checked to be greater than 0 so a zero-sized default cannot pass. If the splash reads metrics another way, for example from the WindowManager display, Robolectric should give the same numbers, but that still needs a look.